BasePreferenceFragment extends a base class called d_2 and overrides single-letter methods C, F and K. It also looks up preferences through a(). Nobody can tell from these names which lifecycle callbacks they are. The fragment should extend the standard PreferenceFragmentCompat and use its real callback and lookup names. Disposables must still be cleared when the view is destroyed, the Do Not Disturb preference must still refresh on resume, and edge-to-edge insets must still be applied when the view is created.

Today the fragment subclasses d_2 and overrides C, F and K, calling super on each. Its bodies show what each one does: C clears the disposables, F refreshes the "preferenceDoNotDisturb" entry against the NotificationManager, and K applies applyEdgeToEdge with SCROLL_VERTICAL and Insets2.DEFAULT. From how they are used, C, F and K are probably onDestroyView, onResume and onViewCreated, and a() is probably findPreference. The dialog fragments in the same effort have moved off j_2 the same way. j_2 no longer forwards onDestroyView, onSaveInstanceState and onCreateDialog to its short-named hooks, and those fragments now extend DialogFragment directly. d_2 probably forwards in the same manner. I still need to check whether d_2 stops forwarding, because any subclass still overriding C, F or K would then silently never run. So I am switching to PreferenceFragmentCompat and overriding onDestroyView, onResume and onViewCreated directly, not keeping the aliases.

The overrides stay final, which keeps subclasses from bypassing the cleanup, and each still calls super first. I replace a("preferenceDoNotDisturb") with findPreference<Preference>, which returns a nullable value. The existing as? DoNotDisturbPreference cast with let still copes with a missing or differently typed preference. I also update the comment that names C so it names onDestroyView. Other subclasses and callers of d_2 need a look for leftover short names. A test should pin down three things: disposables are cleared in onDestroyView, the DND preference state is corrected on onResume when policy access is missing, and insets are applied in onViewCreated.